Every time the SFTP operator checks whether the remote host is reachable without an already-connected session and channel, it leaves an SSH session open on the server. These probe sessions pile up. A probe should close its connection once it has its answer.

When `this.session` or `this.sftpChannel` is not connected, the probe branch builds a fresh JSch `Session` for `remoteUser`@`remoteHost`, sets the password and `StrictHostKeyChecking` to "yes", and probably connects to decide whether to return true. On `JSchException` it only logs and falls through to `return false`. Nothing ever calls `disconnect()` on that local session, so each probe leaves a session open on the remote side. I won't reuse the probe session as the operator's working session, because that would change what a probe means.

So I declare `session` before the `try` and call `disconnect()` on it in a `finally` block. That runs whether the probe returns true, returns false, or throws. If `getSession` itself throws, `session` is still null, so I guard the call with a null check. A test against an in-process SFTP server should show that after a listener is removed, the server's active session count drops to zero, which proves the probes leave nothing open.